On the remedial test list, tapping a row's action button does nothing visible. Today the tap is only logged. A test that has already been taken should open its analysis for that attempt, the same way the rating screen does. Any other test should open the test screen so the user can start or resume it. There is a second bug. When a recycled row that once hid its weak-topics label is rebound to a test that has weak topics, the label stays hidden. The list should show the right state for each row, and a test should cover both behaviours.

At the moment RemedialFragment.ItemClicked only writes a log line with the test id. Its comment says the take-test and analysis screens are not part of this app, but GeneralAnalysis and Tests are available, so the button can navigate. I will branch on the row's ttakenid. If it is neither empty nor "0", the test was taken, and I start GeneralAnalysis with "ttakenId" and the "main_cat_id" stored in SharedPrefManager. Otherwise I start Tests. Both intents get "test_id" and "test_name". This mirrors how RateTest opens analysis, so the extra keys should match what GeneralAnalysis already reads. That is probably right, but it still needs a look.

The adapter's onBindViewHolder sets weakTopics to GONE when getWeak_topics() is empty and never sets it back. A holder first bound to a row with no weak topics keeps the label hidden after it is rebound to a row that has them. I could reset visibility when the holder is recycled, but an explicit else branch that sets VISIBLE keeps the binding self-contained, and it matches how the GONE case is already handled.

In RemedialTabListTest, I take the view holder of the resumed row, which currently shows GONE, and bind it to position 0. The label should then be VISIBLE. After that I rebind it to position 1 so the later assertions see the original state. For navigation, I set main_cat_id to "11", click take_test on the taken row, and assert through shadowOf that the next started activity is GeneralAnalysis with test_id 501, its name, ttakenId 7001 and main_cat_id 11. Clicking the resumed row should start Tests with test_id 503 and "Quant Sectional 2". Checking the extras together in one string keeps a failure message readable.